The seven-image collage layout, like its sibling layouts, reads the activity's shared list of selected images through a field name the activity is moving away from. The fragments don't agree on that name: at least one uses a different one. Each slot also loads its picture through image-loading calls with unclear short names, so nobody can tell what they do. I want this layout, and the others, to read the one shared list under its unified name, resolve file paths the same way, and load images through the image library's readable API. Each slot should show the same image and get the same tag as it does now.

In onCreateView the fragment binds its static imageUris to CollageEditingActivity.imageUris. This is a reference, so the set() calls in onActivityResult write back into the activity's list. It then handles seven slots the same way. If UriUtils.getPath resolves a path for the uri, it loads through ImageUtils.loadFromPath, passing b.b.a.b_2.a(getActivity()), casts the result to b.b.a.j, calls .a(view), and tags the view with that path. If no path resolves but the uri is not null, it loads through ImageUtils.loadFromUri and tags the view with the uri string. If the uri is null, neither branch runs.

The activity's list is being unified under a single name, selectedUris. Some fragments currently point at imageUris and others at selectedImageUris, so this fragment has to follow or it won't compile. The loading calls with unclear names are the library's RequestManager and RequestBuilder. I'm switching to Glide.with(getActivity()) and a RequestBuilder cast ending in into(view), so the intent is readable. Path resolution now goes through SingleCollageFragment.getPathFromUri, which the sibling fragments use as well, so every layout resolves paths the same way.

I thought about adding an alias field on the activity so the old name keeps working. That would keep two names for one list, which is the confusion I'm removing. The seven blocks are identical apart from the index and the view, so a loop over an array of views is tempting. I'm leaving the structure alone and changing only the field, the resolver and the loading calls. That keeps this fragment matching the sibling fragments that change alongside it, and it keeps the review a plain rename. Each slot whose path resolves still calls the path resolver twice, once for the check and once for the tag. That cost was there before, and I'm not changing it here.

Edge cases. The list must still hold at least seven entries, or get(6) throws IndexOutOfBoundsException. The null-uri case depends on getPathFromUri returning null for a null uri rather than throwing. If it throws, a slot that was empty before would crash. I need to check this before relying on it. The raw RequestBuilder cast gives an unchecked warning, but it behaves like the old cast as long as ImageUtils returns a builder. The tag keeps its two forms, path or uri string, so whatever reads the tag later still has to accept both.

Elsewhere, ImageUtils.loadFromPath and loadFromUri must accept the Glide RequestManager that Glide.with returns. Their parameter types probably change with this work, and I still need to check them. The activity must actually declare selectedUris and fill it before this fragment is created. The UriUtils import may become unused here and can go if nothing else in the file refers to it. The other collage fragments have to change the same way, or the build breaks on the old field name.

A test should pin down these behaviours. With seven entries, all seven views get loaded. A slot whose uri resolves to a file is tagged with the path, and one that doesn't resolve is tagged with the uri string. A null entry leaves its slot with no tag and no crash. After the list is replaced in onActivityResult, the activity's selectedUris holds the new uri, which proves the shared reference still holds.